The "stars given" list has three problems. If I pull to refresh while a page is still loading, the paging state resets but no new request goes out. The in-flight result then arrives and is treated as the refresh, so the list isn't really reloaded from the start. If loading fails, the refresh spinner probably never stops. Item exposure tracking reports the boundary item twice and never reports the very first item when only it is visible. Refresh should always reload from the beginning, the spinner should always stop, and each item should be reported exactly once.

Today the refresh handler sets offsetPost, offsetShare and canLoadMore back to their starting values, but it only calls getPostList when isLoading is false. While a load is running, the comment says only the offsets and paging flag get reset. The running request was issued with the old offsets. When it returns, onGetItemSuccess finishes the refresh and handles that stale page as if it were the answer. onGetItemFailed clears isLoading and shows the empty layout, but it never calls finishRefresh, so a failed load during a refresh probably leaves the spinner showing.

I want to keep the existing single-request guard rather than cancel the in-flight call, since the presenter may not support cancellation. So I'll record that a refresh is waiting with a private refreshPending flag. In onGetItemSuccess, if the flag is set, I clear it, discard the stale result, and immediately call getPostList with the current offsets, which the refresh reset. isLoading stays true, so the scroll listener can't slip in a load-more. The return comes before finishRefresh and before any list or offset updates, so the spinner stays up until the real refresh lands. On failure I clear the flag and call finishRefresh, so a failure never leaves either hanging. I won't retry a pending refresh after a failure, because the user can pull again.

The exposure tracking has an off-by-one. The loop reports lastTrackingPosition..lastPosition inclusive, then stores lastPosition as the mark. The next pass therefore re-reports that item. The strict > also means that when only position 0 is fully visible at the start, nothing is reported. I'll make the mark the first position not yet reported, lastPosition + 1, and change the condition to >=. That way the range covers exactly the unreported items. Scrolling back up still reports nothing, because the mark only moves forward.

Tests should pin down several things. A refresh triggered during a load must send a second request with zero offsets after the first returns, and the first result must not be shown. A failure during a pending refresh must stop the spinner. Exposure must report position 0 on its own, and across successive scrolls no position should be reported twice.